The view-binding factories for the navigation menu rows, the web view and the browser controls are built on helper types with short, unclear names (v4.j_2, u4.q_2, v4.k_2, C0.b_2). Their main method is just called e. A reader cannot tell what these classes are or which library contract they fulfil, and that makes the factories hard to review or change. They should use the standard Kotlin runtime and AndroidX view-binding types under their real names. Inflation, attachment, child lookups and error reporting must behave exactly as they do now.

Each factory, including LinkBindingFactory, extends v4.j_2, implements u4.q_2 and overrides a three-argument e. That method casts its arguments to a LayoutInflater, a ViewGroup and a Boolean, and checks the inflater with v4.k_2.e(p0, "p0"). Except in the footer factory, which leaves all of this to the binding's own inflate, it inflates with attachToRoot false, then resolves each child by ID through C0.b_2.i, advancing the tracked ID (resId or n11) before every lookup. The shapes are easy to recognise. The static instance passes arity 3, the binding class, "inflate", a JVM signature and a flags value to its constructor, which is the constructor of a Kotlin function reference. The three-argument method is Function3's invoke. The null check is the parameter intrinsic, and the lookup is ViewBindings.findChildViewById. So I mean to name those types directly instead of keeping the unclear ones.

I am not adding thin alias classes. They would keep two names for one thing, and the point is to drop the unclear ones. Because Function3 declares invoke, e has to become invoke, or @Override stops compiling. Anything that now calls .e(...) on these instances probably needs switching to invoke, and I still need to look at those call sites. The body logic stays as it is: lookup order, resId tracking, the casts to the root layout, and the descriptor strings passed to the constructor. The same change applies to SectionHeaderBindingFactory, WebViewBindingInflater, InternalBrowserControlBindingInflater and FooterBindingFactory, so every factory uses one vocabulary.

The edge cases to watch are the existing ones. A null inflater must still fail the "p0" check. A missing child must still stop at the first absent ID and report that ID. The footer factory must still pass its attach flag straight through to the binding's inflate. A test should inflate each layout normally and check the binding fields. For LinkBindingFactory, it should also remove each of the four children in turn and check that the reported ID is the first missing one. It should also call the factory through the Function3 interface, to prove that invoke is the entry point.